The vSphere auto-protection deployment (J12) needs to look up VMs on ESX servers, the connection info of a plan's vSphere proxy, and Hyper-V VMs by instance uuid. The DAO factory cannot provide these lookups today, so the plan deployment code has no way to reach them. Make them available through the factory like the existing host and policy DAOs.

Right now the static block in DaoFactory only maps IEdgeHostMgrDao and IEdgePolicyDao to implementations. VSphereBackupTaskDeployment is about to take IEdgeEsxDao, IEdgeConnectInfoDao and IEdgeHyperVDao from DaoFactory.getDao in its field initializers. Without a mapping, those lookups probably fail or return nothing, and the deployment breaks as soon as it is constructed. So I register IEdgeEsxDao with EdgeEsxMgrDaoImpl, IEdgeConnectInfoDao with EdgeConnectInfoDaoImpl and IEdgeHyperVDao with EdgeHyperVDaoImpl. I add the three imports and a short comment marking them as part of J12.

I keep to the existing interface-to-class map. A separate lookup path would be out of step with how IEdgeHostMgrDao is already resolved. EdgeConnectInfoDaoImpl and EdgeHyperVDaoImpl are new. I still need to check that EdgeEsxMgrDaoImpl exists and implements IEdgeEsxDao. A test should confirm that getDao returns an instance of the right class for each of the three interfaces, and that constructing VSphereBackupTaskDeployment does not fail.